The alarm screen that rings for a note misbehaves. While it rings it raises the alarm volume to the maximum and overwrites the media volume, and when it closes it does not put the user's alarm volume back. If the note was deleted before its alarm time, the screen still opens and tries to play a sound that does not exist. The on-screen clock uses a 24-hour format where a 12-hour one is wanted. Ringing an alarm should leave the user's volumes exactly as they were, and an alarm for a missing note should close quietly.

Right now onCreate looks up the note behind the alarm, reads the title and sound path from the cursor, and then always goes on to play. It never closes the cursor or obj_Local. It saves the current STREAM_ALARM volume in a local variable and raises the alarm stream to its maximum. Then it writes that saved alarm level into STREAM_MUSIC, which changes an unrelated stream and keeps nothing to restore. MediaPlayer.start() is called after the try block, so if the data source or prepare() throws, start() runs on a player that is not ready. onDestroy only calls stop(), so the player is never released. The clock thread created in setupClock has no handle kept anywhere, so it keeps running after the screen is gone.

The fix is to make the screen undo what it does. I'll keep the original alarm volume in a field and drop the write to STREAM_MUSIC. In onDestroy I restore STREAM_ALARM to the saved level with flag 0, so restoring makes no sound, and I release the player. That restore sits inside the mMediaPlayer != null check. The player and the saved volume are only set once the note is known to exist, so the check keeps me from writing a stale 0 volume. I also move start() inside the try, right after prepare(), so a failed prepare only logs. I could try to restore the volume in onPause instead. But the alarm is meant to keep ringing until the screen is dismissed, so onDestroy is the right place.

For a deleted note, path stays null. I'll close the cursor and database first, then finish and return before touching the audio. I keep the clock thread in a field and interrupt it in onDestroy. I need to check where setupClock is called relative to that early return. If it runs later, clockThread would be null when onDestroy runs after finish(). The time formatter changes from HH to hh to give the 12-hour display.

The song-selection screen has the same volume mistake: it writes the saved level into STREAM_MUSIC and never restores it. It gets the same treatment: a saved field, a restore and release in its own onDestroy, and start() moved inside the try. A test should build the alarm screen for an existing note. While it rings, the alarm stream should be at its maximum and the music stream unchanged. After destroy, the alarm stream should be back at its earlier level. A second case builds the screen for a note id that has no row and asserts that it finishes without playing anything.